Subscription cards lose track of their content when a list reuses them. A direction subscription header rebound to a different multi-city route can keep the legs of the route it showed before: too many rows, too few, or the old cities. Likewise, a legacy ticket subscription card rebound to a ticket with fewer segments can keep segments of the previous ticket. After any rebind, both views should show exactly the legs or segments of the subscription they now hold. Otherwise users scrolling their subscriptions see routes and flights that belong to another subscription.

Both views are bound through a `setData` call. `DirectionNameAndPriceView` takes a `DirectionInfoPriceViewModel` and fills the `complexRoutePreview` container, a `ComplexRouteInfoView`, with one row per `OpenJawViewSegment`. `TicketSubscriptionViewLegacy` takes a `TicketSubscriptionViewModel` and fills `segmentsContainer` with one child per `SegmentViewModel`. The symptom is stale content after a rebind. The likely cause is that each `setData` adds children without removing the ones from the previous binding, or refreshes only as many as it needs. I still need to read both views to confirm exactly how they build their children before I settle on the fix.

What matters is the result: after `setData`, the container's children should map one-to-one onto the model's legs or segments, in order. Both growing and shrinking have to work. Rebuilding the rows from scratch on every bind is the simplest way to guarantee that. Reusing existing rows and trimming the extras would also do it. Either way, the tests should check the visible outcome rather than the mechanism.

For the tests, I don't want to drive a whole RecyclerView with server-backed subscriptions just to force recycling. I'll launch `MainActivity` on the `cyvatix://subscriptions` deep link to get a themed context. Then I'll inflate `view_ticket_subscription_header` and `view_ticket_subscription_item_legacy` directly with `LayoutInflater` and call `setData` several times on the same instance. That isolates binding from adapter behaviour and reproduces exactly what a recycled holder goes through.

For the header, I'll add a small `route(vararg cities)` helper. It builds `PlaceAutocompleteItem` cities, with the code taken from the first three letters in upper case, and zips consecutive cities into `OpenJawViewSegment` legs on a fixed date. The sequence of routes covers the edge cases:
- Moscow–Paris–Rome–Moscow has three legs.
- Adding Berlin grows it to four legs.
- Paris–Rome–Berlin–Paris shrinks back to three legs with different cities, so matching only the count would not be enough.

After each bind, I'll read the `routeTitle` `TextView` of every child of the container. I'll compare that list to `getCitiesTitle(activity)` for each leg, so the test does not hard-code the title format.

For the legacy card, a local `ticket(vararg legs)` builder turns strings like "SVOLED" into segments from the first and last three characters, with other fields at plain defaults. I'll bind a two-segment ticket and then a one-segment ticket, and assert that `segmentsContainer` ends up with exactly one child. That pins the shrink case, which is where leftover views show up. The grow case for this card follows from the same clearing logic once it is in place.

Both tests go into the existing `SubscriptionScreensTest` class, alongside the screen-opening tests, so they need the extra imports for the view classes, view models and `assertEquals`. If the fix changes how either view exposes its rows, the ids `routeTitle`, `complexRoutePreview` and `segmentsContainer` must stay as they are, because the tests rely on them.